In UserInfoActivity, three methods each use a local variable called `str` for three unrelated things: a string read from an Intent extra, the user's mobile number before it is masked for display, and the click tag that decides which action runs. The generic name makes each method harder to read and review, especially the long click handler. Please give these locals names that say what they hold. Behavior must stay exactly the same: same text shown, same masking, same dispatch for every tag.

In `setTextFromExtra` a string extra is read by key and set on the TextView only when `TextUtils.isEmpty` says it is non-empty. In the mobile display branch, when `getUserInfoServerRecord().mobile` is non-null and `CommonUtil.isPhoneNumber` accepts it, the number is copied into a local. That local is then reassigned to the first three characters, followed by "****", followed by everything from index 7. The result goes into `mobileText`. In `handleClick` the Object tag is cast to String and compared with a chain of `equals` checks: "useravatar", "usergender", "userbirthday", "takephoto", "photo", "man", "woman", "cancel", "datecancel", "dateaffirm". Each branch calls its helper and returns. All three locals are named `str`, so nothing in the name tells a reader what the value is.

The fix is only a rename of each local to match its contents: `extra` for the Intent value, `mobile` for the phone number, `tagName` for the cast tag. I'm not pulling the tag dispatch into a switch or a map, and I'm not adding a null guard on the cast. The existing comment says a null tag throws on `equals` and that unknown tags do nothing. A restructure would change exactly that edge behavior, and this change should not. For the same reason I'm leaving the mobile branch alone: the reassignment in place, the `"" +` concatenation, and the repeated `UserModel.getInstance()` lookups all stay. I'm also not adding a bounds check on `substring(7)`. A rename should change no runtime result.

Every use inside the three methods has to move to the new names, and none can be missed. In `handleClick` that is ten comparisons. In the masking code it is the declaration, both `substring` calls and the `setText` argument. In `setTextFromExtra` it is the `isEmpty` check and the `setText` call. The names are local, so nothing outside the methods changes. I still need to check that none of the new names shadows or collides with a field in this class. A `mobile` field or a `tagName` field would quietly change which value is read.

Any tests should confirm the behavior is unchanged. An eleven-digit number such as "12345678901" should still show as "123****8901". An empty or missing extra should leave the TextView's current text as it is. Each known tag should still reach its own action, an unknown tag should do nothing, and a null tag should still fail the way it does today.